The diagnostic and documentation fragments reach their host activity through a `lifecycleActivity` accessor, and it is just a duplicate name for the fragment's standard `activity`. Code should use the standard property directly, so behaviour stays the same and the extra name can go away.

In the vehicle-start wait, a timer callback either cancels itself and, once the wait ends, hides the bar and switches state before sending the next command, or shows the bar and advances progress. Both paths post UI work only when `lifecycleActivity` is non-null and the fragment is not `destroyed`. In `DocumentationFragment`, `lifecycleActivity` is declared as a getter that returns `activity`. The DiagnosticFragment subclasses probably get the same alias from their base, which still needs a look. The alias adds nothing, and it hides which property is actually read.

I replace every use with `activity` and keep the null check, `destroyed` check and `!!` exactly as they are, so the timer logic does not change. The same swap goes into the other workflow fragments, and the getter comes out of `DocumentationFragment`. The base-class declaration, if there is one, has to go too. Any leftover reference would then fail to compile. A test should confirm the timer still posts nothing after the fragment is destroyed or detached.